The album-management binding keys its view-id map on hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, leaving views unbound. The map should refer to the app's named view ids, so it stays correct across builds and can be read.

Right now FragmentAlbumManageBindingImpl fills sViewsWithIds with raw integers such as 2131296555 and 2131296764, mapped to slots 1 to 5. Each number only means something while R happens to assign those exact values. If a layout or id is added, the numbers shift. The binding then looks up the wrong views or none, and nothing at compile time catches it. The fix is to import flc.ast.R and write R.id.container, R.id.rvManage, R.id.tvNoData, R.id.flTitle and R.id.ivAddAlbum. The slot order stays exactly as it is, so the generated constructor fields still line up.

The same literal-id pattern runs through the other binding classes, and AlbumManageFragment compares against 2131296764 and returns a literal layout id, so they all get the same treatment. This keeps the id for ivAddAlbum consistent between the click handler and the binding. A test should inflate the fragment and check that each bound field resolves to the view with the matching named id.